Running the generator over a workspace has two problems. It crashes on a build-definitions project that has no native folder. When a device file lists several isaFamily entries, it picks whichever comes first instead of the family the native file names. Both should be handled correctly, with no exception in the output.

The project-processing method lists the native definition files with a File filter and loops over the result. File.listFiles returns null when the directory does not exist, so a project that has resources/buildDefinitions but no native folder throws a NullPointerException. Skipping the project with an early return is right, because such a project has nothing to process. There is no reason to treat it as an error.

In the family lookup, the loop over the root's child nodes stops at the first isaFamily element. In a device file that describes several families, that can build the wrong ISAFamilyDescriptor. I will also require the element's id attribute to equal isaFamilyId. Casting the node to Element is fine, because a node named isaFamily is an element. The comment should then say the search ends at the first element with the requested id.

The workspace test should include a device file with families abc and def, and check that def's tool gets its definitions. It should also include an empty project without a native folder, and assert that the output contains no "Exception".